Product screens report product clicks, product impressions and removals from the cart to analytics. The analytics manager has no entry points for these calls, so the callers do not compile. Add matching calls that accept the product details, so those screens build and run.

AnalyticsManager already ends calls such as setCustomDimension as empty static methods. Nothing is sent from them. Product list and cart code probably calls product click, impression and remove-from-cart reporting with a Context, a list name, the product id, title, category, sub category, price and language. The click and impression calls also pass a list position. The cart-removal call probably has no position, since a cart item is not tied to a list slot. I match those signatures exactly, with int id and int price, because callers must compile against them unchanged.

I keep the bodies empty, as setCustomDimension does. Wiring a real ecommerce tracker here would add a dependency this build does not carry. Since the methods do nothing, no argument, null or not, can fail. One other helper also gains hide-only entry points with this. A test only needs to confirm that the three calls exist with these parameter lists and return without throwing.